The varint reader and the EBML reader carry hard-to-read idioms: a temporary array alias, a mask inverted with `^ (-1)`, a loop counter named `i2`, and a raw `2147483647L` literal. The logic is correct. They should read plainly so maintainers can check them quickly, with behaviour exactly unchanged.

In `VarintReader`, when `removeLengthMask` is set, the first byte of `buffer` is cleared of its length marker. This goes through a local `bArr` alias and XORs `LENGTH_MASKS[this.length - 1]` with -1 to get the complement. After that, a loop over `this.length` bytes builds `value` big-endian, with a counter named `i2`. Everything works. The awkward forms just slow down anyone checking the masking.

I'll write the mask as `this.buffer[0] & ~LENGTH_MASKS[...]`, which is the same bitwise complement, drop the alias, and rename the counter to `i`. The `(byte)` cast and the `& 255` widening stay as they are, so sign handling is untouched. In `EbmlReader` I'll compare `elementSize` against `Integer.MAX_VALUE` instead of the literal. It is the same bound, and the exception message stays the same. Existing tests of varint decoding should pass unchanged. A useful extra test decodes each varint length with and without mask removal and checks the values match before and after.